Filter indexes come out wrong when the asset manager lists full paths under the filters folder rather than plain folder names. Categories get built from bogus paths and may be counted more than once. Indexing should depend only on category folder names, sorted and each counted once.

Today getFilterIndex lists ASSETS_ROOT, sorts the returned names with Arrays.sort, and builds a FilterCategory for each entry to count filters up to the target one. That assumes list returns bare folder names. Some asset managers return whole paths below the root, such as a category followed by a slash and a file name. In that case each file becomes its own "category", the path passed to FilterCategory is wrong, and the running index drifts. The test environment's asset manager probably behaves this way.

I'll take the part of each entry before the first slash. Those names go into a TreeSet, so duplicates from several files in one folder collapse into one category and the iteration order stays sorted, just as Arrays.sort gave before. For plain names nothing changes, because split leaves them whole. The Arrays import gives way to TreeSet. A test should check that the index is the same whether the listing returns folder names or full paths.